Fragments built on BaseBindingFragment2 cannot create their @HiltViewModel view models when they sit in a Hilt activity but have no Hilt entry point of their own. The default fragment factory cannot build view models with injected constructors. These fragments should get their injected view models from the host activity's setup.

BaseBindingFragment2 wires up mViewModel and observes its uiChange primary and secondary streams. It leaves defaultViewModelProviderFactory as the plain Fragment default. That default factory can only build view models with no-argument, application-only or SavedStateHandle constructors. So a @HiltViewModel whose constructor takes something like ApiService fails whenever the fragment itself is not a Hilt entry point. The activity, though, probably is one, and its defaultViewModelProviderFactory is Hilt's. I will override the fragment's factory getter to return requireActivity().defaultViewModelProviderFactory. This is lighter than giving every fragment its own Hilt annotation.

There are edge cases. requireActivity() throws before the fragment is attached, so the factory must not be read until the fragment is attached. The view models stay scoped to the fragment's own store; only the factory is borrowed. I still need to check that the activities hosting these fragments are actually Hilt entry points. A test should create each tab's view model with an injected ApiService and check that it loads its data.